In UploadResultObserver.onChanged, the parameter and local have meaningless names (obj, str), which makes the success and error paths harder to read. Rename them to say what they hold, the incoming value and the error text, without changing behaviour.

Today onChanged takes an Object named obj and casts it to SampleVideoUrlResult. Only a non-null result whose statusCode equals ResultCode.OK takes the success branch. Every other case falls through to publishing on viewModel.errorData. That value sits in a local called str, which is set to the result's error, or to null when the result itself is null. The names say nothing, so a reader has to trace the assignments to see that str is the error message. I am renaming obj to value, matching the Observer callback's usual parameter name, and str to error.

This is a rename only. The status check, the null handling and the single setValue call keep their exact logic, so a null result still posts a null error. The related listeners and timers get the same kind of renaming, so this file fits with them. No new tests are needed. Existing tests, if any, should still show that an OK result goes to the success path and that a null or non-OK result sets errorData to the result's error, or to null.